In the static-mode AudioTrack player, the end-of-playback notification fires at the wrong time unless the audio is 16-bit mono. With stereo or other bit depths, the end-of-playback callback comes early, late, or never arrives. The completion notification should fire exactly when the buffer finishes, whatever the configured bit depth and channel count.

Right now both the replay path and the initial write path compute the marker position as pcmBytes.length * 8 / 16. That assumes every frame is one 16-bit sample. AudioTrack counts playback position in frames, and a frame holds one sample per channel. So for stereo 16-bit the marker ends up at twice the real frame count and probably never gets reached. For 8-bit mono it lands at half, so onMarkerReached fires midway through. The comment there also says "samples" where it should say "frames".

The fix is to divide the byte length by the bytes per frame, which is bitDepth / 8 times audioTrack.getChannelCount(). I use the track's channel count, not the configured channel mask, because it is already resolved to a number. I apply the same formula at both call sites and update the comments to match. A test should cover 16-bit mono, 16-bit stereo and 8-bit mono, and check the marker equals the frame count. I still need to confirm that bitDepth is never something like float, where the divisor would need a separate check.